The JSON payload builders for the document-listing request, and their siblings for folder listing and document moves, copy every nullable field into a throwaway local (`value`, `sortBy1`, `order1`) before null-checking it. This adds noise and comments that explain a workaround instead of the payload rules. The null checks and calls should read directly against the fields, with exactly the same JSON produced: the same keys present, absent or empty as today.

Right now `ListDocumentsPayload` copies each nullable field into a local and checks that local: `value` inside the `profile`, `folder`, `order` and `batchInfo` builders, and `sortBy1` and `order1` at the top level. The local exists only so the null check smart-casts, and the comment on `sortBy` says so. The fields are probably stable, non-open `val` constructor properties, so Kotlin can smart-cast them directly, even inside the `value { }` lambdas. If that holds, the copies do nothing, and I can check and pass `profile`, `folder`, `sortBy`, `order` and `batchInfo` as they are. I should confirm each one really is a final `val` with no custom getter, because a `var` or an open property would stop the code compiling.

The structure that decides the output stays put. `profile`, `folder` and `batchInfo` are still written through `putValue` with an inner check, so those keys always appear and are only filled when a value exists. `sortBy` and `order` stay behind outer null checks, so they are left out entirely when null. The inner check on `order` is now redundant, but I keep it so all builders share one shape. I trim the `sortBy` comment so it keeps only the rule that a null `sortBy` omits the key, unlike `profile` and `folder`. The same cleanup applies to `ListFoldersPayload`, `MoveDocumentFolder` and `MoveDocumentProfile`, and probably to other payload classes that use the same pattern.

A test should compare the serialized JSON before and after for both all-null and all-set arguments. It should check that `profile`, `folder` and `batchInfo` keys are present even when null, and that `sortBy` and `order` are absent when null and present otherwise.